The biome decorator copies each per-chunk count straight from `Configs.biomeSettings`, so it is tied to one particular settings object. The per-chunk settings are being reorganised, and this override should read them through a single typed reference so the decorator keeps working after that reorganisation.

Right now `func_180292_a` assigns seven decorator fields: trees, dead bushes, mushrooms, cacti, water lilies, cane and big mushrooms. Each value comes from a separate reach into `Configs.biomeSettings`. After that it calls the super implementation. Other files are changing the config so that `biomeSettings` is probably typed as a `Configs.ChunkSettings`. I want this method to bind that object once to a local of the type `Configs.ChunkSettings` and read every count from it. That reads one snapshot of the settings for the whole assignment block and keeps the method working if the field is later swapped for another `ChunkSettings` instance.

A more invasive option would be to pass the settings in through the constructor. I am not taking it, because that would change how the decorator is built elsewhere. The field names and the order of the assignments stay the same, and so does the super call.

I still need to check that `ChunkSettings` actually declares all seven fields with these names and compatible integer types. I also need to check that `biomeSettings` cannot be null at decoration time. A test should confirm that each decorator field equals the matching configured value before decoration runs.